Three screens (the live-class download, the study-material video download and the player) each carry their own copy of the logic that loads a video link's streams in the background and picks the highest one, or falls back to the link itself. These copies can drift apart. The wanted outcome is one shared behaviour that all three use, with what users see unchanged.

In `download` in GetLiveClassActivity, the code creates a `MainViewModel` and runs `loadVideoInfos(img_str)` via `AsyncTask.execute`. On the UI thread it then passes `videoInfos.lastOrNull()?.url ?: img_str` to `Links.download_youtubevideo`. StudyMaterialTActivity has the same block, and PlayerActivity has it too with `play` as the consumer. The list is ordered low quality first, so the last entry is the highest stream. An empty list means the link is probably a direct file, so the link itself is used. Because this thread-hop-and-pick appears three times, I move it into MainViewModel as `loadHighestStream(activity, url, use)`.

The helper keeps the empty-list fallback and the main-thread callback. Then this call site becomes one line and the `AsyncTask` import can go; the other two activities change the same way. A test should check two cases: an empty result hands back the original url, and a non-empty one hands back the last entry's url, delivered on the UI thread.